The gesture dropdown in the rule editor builds its menu items in an inline block. That block can only use the plain expanded flag and the two selection callbacks. The menu items need to come from a separate builder that also has the context, the sequence callback and the menu's open state. The menu must still close and route choices correctly, with the custom volume sequence entry opening the recorder.

Today GestureDropdown keeps `expanded` as a delegated var. The content of ExposedDropdownMenu is an inline lambda that loops over GestureType.entries. For each item it clears `expanded` and then calls onCustomSequence for VOLUME_SEQUENCE or onSelect for any other type. A builder outside the composable cannot write to a delegated local. So I keep the MutableState itself as `expandedState` and delegate `expanded` from it. The trigger field, the dismiss handler and the `expanded` argument keep reading and writing the same state. The builder gets `expandedState` along with `ctx`, `onSequence`, `onCustomSequence` and `onSelect`. The builder's name is unclear, and I would like a clearer one.

The builder still has to close the menu on every click, and it must keep sending VOLUME_SEQUENCE to onCustomSequence rather than onSelect. Tapping outside must still set the flag to false. The view model's state field for the app list is also changing from `installedApps` to `apps`, so callers of that field probably need a look. A test should check that picking a normal type calls onSelect and closes the menu. It should check that picking the sequence entry calls onCustomSequence, and that dismissing closes the menu.